The part search tab tests have two weaknesses. The check that a pull-to-refresh bumps the repository's last sync attempt uses Kotlin's built-in assert, which only runs when JVM assertions are enabled, so it can pass without checking anything. Also, the helper that lists which catalog parts are on screen asserts internally, and the full six-MPN catalog is typed out again wherever the unfiltered list is expected. I want every check to always run, with a real JUnit failure, and the expected part lists stated plainly in each test.

Right now `shown(vararg mpns)` does two jobs. It filters a hard-coded list of six MPNs down to those `Screen.findOrNull` can see, and then it calls `assertEquals` against the arguments before returning the list. So a call like `shown("NE555DR", "LM358DR")` looks like a query but is really an assertion, and the expected value comes first only by convention inside the helper. The same six MPNs also appear as the literal source list and again as the arguments in every test that expects the whole catalog. Separately, the refresh test checks `activity.repository.lastSyncAttempt.value > 0L` with Kotlin's `assert`. That is tied to the JVM `-ea` flag, and whether the test runner turns it on is something I should check rather than rely on. If it is off, the refresh test quietly stops verifying that a sync was attempted.

For the sync check, the simplest fix is to import `org.junit.Assert.assertTrue` and use it, so the check always runs. For the helper, I am pulling the MPN list into a private `catalog` property and making `shown()` a pure query with no parameters that returns the visible catalog entries in catalog order. Each test then says `assertEquals(expected, shown())` itself, and the full-catalog cases become `assertEquals(catalog, shown())`. I am not keeping the vararg form with a default, because the point is that the assertion belongs at the call site where a reader can see it. Renaming the helper to something like `assertShown` would fix the naming but would still hide the assertion and keep the duplicated catalog.

Order matters here. `shown()` filters `catalog` in its declared order, so the expected lists must follow that order: the CAP filter gives the two capacitors, the "texas" search gives NE555DR then LM358DR, and the "yageo" search gives the two resistors. Those lists are the same values the old calls passed, so no test's expectation changes. Only where the comparison happens moves. The tests still only confirm that these six known MPNs are or are not present. They do not catch extra, unexpected rows, and that limit is the same as before.

Nothing outside this test class depends on the helper, since it is private. After the change, the refresh test should fail whenever `lastSyncAttempt` stays at 0, whatever the JVM flags. Each filtering test should fail with a normal expected/actual message that shows the visible MPNs.